The class that wraps the Samsung smart-view application calls the channel, application, service and message APIs through very short, unclear names such as Channel.m, Channel.n_2, r(), w(), e0(), h0() and Message.c(). Nobody can tell from reading it which callback interfaces are implemented or which calls connect, disconnect, set the timeout or register listeners. I want the class to use the descriptive names the API offers (for example connect, disconnect, createApplication, setConnectionTimeout and the OnXxxListener interfaces) while behaving exactly as it does now, so it can be maintained.

Today SamsungApplicationImpl implements Channel.m, Channel.n_2, Channel.o, Channel.p and Channel.k. onMessage logs and handles message?.c(). connect() runs configure(service) and then application?.r(). disconnect() calls application?.w() and then notifies the listener even when no application was ever configured. configure builds the application with service.m(appId, channelId), then calls c0(), e0(30000), h0, i0, f0 and j0 with this, and q(configuration.event, this). The logic is fine. The problem is that none of these names says what it does, so a reader has to guess the contract from where each call sits.

I plan to switch every call I can map with confidence to its descriptive counterpart. The five interfaces become OnConnectListener, OnDisconnectListener, OnClientConnectListener, OnErrorListener and OnMessageListener. r() and w() become connect() and disconnect(). The factory becomes createApplication, e0 becomes setConnectionTimeout, and the four setters become setOnConnectListener, setOnDisconnectListener, setOnClientConnectListener and setOnErrorListener. q becomes addOnMessageListener, and c() on Message becomes the data property. I leave c0() alone because I cannot tell what it does and don't want to guess. I keep the call order, the 30000 timeout and all the null-safe ?. chains exactly as they are.

These names have to exist on Channel, Application, Service and Message, so the API declarations elsewhere probably need renaming in step. I still need to check that no other caller relies on the old names, or the build breaks. Tests should confirm that nothing changes: configure registers this instance for every listener kind and for configuration.event, connect() calls connect on the application, disconnect() still calls applicationDidDisconnect when application is null, and a message whose data is null produces no listener call from handleMessage.